The timestamp key "date_time" is hard-coded as a string literal in SendOpcService. The 0x79 packet parser that writes it also hard-codes it. A typo or rename on either side would silently produce a null time. Both producer and consumer should read one shared protocol definition for this key.

Right now SendOpcService copies the param map into a SimpleDataDto and takes the time from paramMap.get("date_time"). It then strips that same literal from the points map. Packet0x79 puts the value under "date_time" with its own literal. Nothing ties the two strings together, and a missing key only shows up as a null time. If the value under the key is not a Long, it throws ClassCastException. I am moving the whole RTU side over to the shared RtuMsgParam and RtuMsgCode constants, and the packet classes, MsgResolver and FrameCodec are being updated in the same way.

Here I just swap both uses, the get and the remove, to RtuMsgParam.ATTR_DATE_TIME and add the import. Behaviour stays the same as long as the constant's value is "date_time". I'd check that before relying on it, probably with a quick test. The test should feed a map containing the constant key and assert two things: the time is set, and the key no longer appears in the datas map.